When the network drops while the teacher has linking closed, the link-mic control bar still runs its ring-off handling as though a link were active. Disconnect handling should leave the bar alone in that state, because no link exists to end.

Today the network-disconnected branch of the receiver sets isNetWorkDisconnected and calls onNetworkDisconnected. That method calls handleRingOff without any checks. So every disconnected broadcast goes through the ring-off path: when the user is linked, when the user is only waiting, and when linking is closed entirely. The existing comment notes that setLeaveLinkMic returns early in the not-linked case when the teacher's linking is open. Nothing guards the STATE_TEACHER_LINK_MIC_CLOSE state, though, so handleRingOff probably changes state or UI that should stay put.

I'll add an early return in onNetworkDisconnected when state is STATE_TEACHER_LINK_MIC_CLOSE. Putting it in that one method keeps the change narrow, and I don't have to touch handleRingOff, which other callers may depend on. isNetWorkDisconnected is still set before the call, so reconnect handling should work as before. I'll also update the comment. A test should check that a disconnect while linking is closed leaves the state unchanged, and that a disconnect while linked or waiting still ends the link.